The locale checks in the menu item, menu, button and wizard text classes compare the language choice against a bare 0. Nothing in the check says that 0 means English, and the check breaks quietly if the numbering ever changes. The checks should refer to the languages by name so readers and future edits get them right.

In DbaMenuItem, setMnemonic and setText branch on LocaleManager.getLanguageChoice() compared with the literal 0. English keeps the plain label. Any other language rewrites the text around the mnemonic character. The number means something only if you already know the locale ordering. LocaleManager already exposes named indices (ENGLISH, CHINESE, JAPANESE, CHINA), and they are used elsewhere to index language_enable. So I'll compare against LocaleManager.ENGLISH instead of 0. I won't add a helper like an isEnglish() method, because a direct comparison keeps the change mechanical and easy to review.

Behaviour should not change, which assumes ENGLISH equals 0. That is worth confirming in LocaleManager. Bare language literals show up in DbaMenu, DbaRadioMenuItem, DbaButton, both wizard text classes, LocaleDisplayObject (including the short casts passed to LocaleRadioMenuItem) and HelpResourceBundle's Japanese help check, so those change too. A test should check that an English setting leaves the text untouched and that a non-English setting still adds the mnemonic.